Several places decide whether the band is connected by comparing bleService.getConnectionState() against the bare number 2: the unbind dialog in settings, the double-click sync task and the battery page check. The intent is hidden in that number. These checks should read clearly as "connected" and stay consistent with the Android Bluetooth connection states.

Today UnbindClickListener.onClick shows its notice dialog when settings.bleService is null or getConnectionState() is not 2. DoubleClickSyncTask.run and the battery check in SettingsFragment test for == 2. A comment there even has to explain that state 2 is what DoubleClickSyncTask treats as connected. The number works only because it matches BluetoothProfile.STATE_CONNECTED, which is 2. So I will compare against that framework constant and import android.bluetooth.BluetoothProfile in each of the three files.

I prefer this to a private constant in each class, or to a new isConnected() helper on the service. A helper would touch the service's API, and local constants could drift apart. Behaviour should not change at all: the null guards and the != versus == direction stay exactly as they are. I still need to confirm that getConnectionState really reports framework states and not values of its own. A test can pin that onClick shows the notice for every state other than STATE_CONNECTED and when bleService is null.